Error logging in the Bluetooth LE device code goes through `Logs.error` and `Logs.errorFormat`. Other parts of the app log the same kind of failure through `Logs.w`, `Logs.formatE` or `Logs.w3T`, so there is no single way to report a caught exception. Please move this file onto the logging entry points the rest of the codebase is converging on. Logged content and control flow should stay as they are.

In this class, caught exceptions are reported in five places. Two of them, the command-queue drain and the full-queue `IllegalStateException` in the enqueue path, pass the throwable to `Logs.error(TAG8, e)`. The other three, the `gatt.close()`/`gatt.disconnect()` pair in the gatt reset and the reflective `refreshDeviceCache` call, use `Logs.errorFormat` with a format string, the exception, and `config.getId()` as the argument. Related files use other names for the same job, so the logging API is being consolidated. I'll point the plain calls at `Logs.logException` and the formatted calls at `Logs.logFormattedError`, which is what the location services and stats fragments are moving to. I'm keeping the argument order unchanged: tag, message, throwable, and the Object array.

I'm not touching anything else in these handlers. The toast, `clearCommandQueue()`, setting `gatt = null`, and `return false` all stay. I still need to check that `logFormattedError` has an overload that takes the trailing Object array, because some callers pass only tag, message and exception. I also need to confirm that nothing else still calls the old `error`/`errorFormat` names before they are dropped. A test should check that these catch paths still log with the device id in the message and keep their current behaviour. That means the queue is still cleared after the full-queue error and `refreshDeviceCache` still returns false when it fails.